Every UI test class keeps its own copy of the same small waiting helpers: one that polls a condition while letting the main-looper clock move forward, and one that idles the looper for a fixed stretch. They carry different names in different classes (until, await, frames, idle), and the station and map tests each repeat the same block for forcing a refused connection. The copies drift and are tedious to keep alike. I want the news tests, and the other screen tests, to use one shared way of waiting, with the same timing behaviour they have today.

In the news test class, two private helpers sit at the bottom. until(condition) calls waitFor, and on each poll it idles the main looper for 16 ms before checking the condition. idle() idles the main looper for 100 ms. The comment on until says why the clock has to move: a pending layout pass holds back the posted answers until its frame, so a plain poll that never advances time can wait forever. The mine test has the same two helpers, named until and frames. The station test calls its own await and already calls idle(100), which probably comes from AppTestBase. So the base class already has most of what these classes need, and each class adds its own copy on top.

The fix is to make the shared waitFor in AppTestBase move the looper clock between polls, the same way until does now, and to use the shared idle(100) everywhere. After that, the per-class until, await and frames wrappers have no reason to exist. In the news class, every until(...) becomes waitFor(...) and every idle() becomes idle(100). The private helpers go away, and so does the BooleanSupplier import. Looper and Duration are still needed, because the pull-to-refresh test calls idleFor(Duration.ofMillis(400)) directly to let the header slide back. That call is a one-off, so I leave it inline.

I could instead keep until in each class and only rename it. That would leave four copies of the frame-stepping logic, and the bug the comment describes would be fixed in one place and missed in another. I could also add a second, clock-moving variant to the base class next to a plain waitFor. But every current caller wants the clock to move, and keeping two variants invites someone to pick the wrong one. One waitFor that always steps the clock is simpler. This does change waitFor for any caller that relied on it not advancing time. I need to check those callers, probably in the other test classes, and confirm that none depends on a delayed message staying undelivered while it polls.

There are edge cases in the timing. The base waitFor needs to keep the 16 ms step, not a larger one. The loadMore test asserts that no new request goes out after idle(100), and the refresh test checks the request count and item count together. A larger step could let extra delayed work run between polls, such as the header animation or a second load, and make those checks flaky. The waitFor timeout also has to leave enough real time for the local backend to answer while the fake clock ticks. The image check in the funding test relies on the served 96-pixel bitmap replacing the placeholder. That only works if the looper keeps draining, which the new waitFor has to guarantee.

Other files have to change with this one. MineTest drops frames and until and uses idle(100) and waitFor. StationTest and MapTest drop their await/until copies. They also drop the ProxySelector block that points one request path at a closed port, in favour of a shared helper that refuses a named endpoint for the duration of a runnable. StationTest's failedLoadShowsNoResult then uses refusing("detailStation", ...). That helper has to restore the previous ProxySelector in a finally block, just as the inline code does now.

No new test is needed, because the existing ones are the check. Every news test should behave exactly as before: the category switch lands on the three company-news titles, load-more stops at the count of 8, refresh starts over at page 1, the failed-praise toast appears, and the funding list reaches two rows with the real image. If any of them now times out, the shared waitFor is not advancing the clock the way until did.